On the wanted-poster screen, cancelling the camera or the image picker after a photo is already on the poster recycles that photo's bitmap while the poster still shows it. The poster can then go blank or fail on the next draw. Cancelling should leave the current photo untouched and still show the cancel toast.

Today onActivityResult looks up selectedImage and recycles photo whenever it is non-null, on every call. Only after that does it branch on the request code and result. A cancelled pick or capture therefore recycles the bitmap that the ImageView is still displaying, but no replacement is decoded. The view is left holding a recycled bitmap.

I'll make the recycle depend on resultCode == RESULT_OK, so it happens only when a new image is about to be loaded. I keep it before the request-code branches, because both the gallery path (request code 1, resolved through the MediaStore DATA column) and the camera path (request code 0, ImagePickerDialog.photoFile) replace photo. The cancel toast stays as it is. The doc comment needs to say "every successful result" rather than "every call".

A test should set a photo, cancel a second pick, and then check three things: the ImageView's bitmap is still not recycled, the toast appears, and a later successful pick still replaces the image.